The "我的白条" (white order list) fragment is still built on the old MVP fragment base and the old helper classes: config.AppConstants, UserBean with UserUtil, NetworkUtil and ToastUtil. The sibling order screens are moving to the shared RV-style base and the newer constants, user, network and toast helpers, so this fragment is now out of step and likely to break as the old pieces go away. It also drives its SmartRefreshLayout through cryptic one-letter calls. The fragment should work on the current base and helpers, and loading, refresh, error messages and order navigation should behave exactly as before.

Right now WhiteOrderListFragment extends BaseMvpFragment<OrderPresenter>. Its injectComponent receives an ActivityModule and passes it into ComponentBuilder. It sets up the list in initView() and reads the user with UserUtil.getUser into a UserBean. It shows and hides loading with showLoadingDialog and dismissLoading. It calls the presenter through mPresenter and uses mContext for toasts, the debug dialog and navigation. For errors it checks NetworkUtil, and then either shows the DebugErrorDialog (when AppConstants.DEBUG_MODE is set) or toasts ERROR_MESSAGE. The refresh layout is switched and finished with refresh.a(false), refresh.m() and refresh.p(). I can't tell what those calls mean from their names alone.

The problem is drift, not broken behaviour. BorrowOrderFragment, OrderDetailActivity and PayResultBorrowActivity are all moving to constant.AppConstants, UserData read through AppPrefs, AppUtils.isNetworkAvailable and ToastUtils. The fragments are also moving to BaseRVFragment. Leaving this one on BaseMvpFragment keeps the old base and the old helpers alive for a single screen. I could add adapter shims so the old names keep working, but that would leave two ways of doing the same thing. It is simpler to move the class the same way BorrowOrderFragment moves, so the two fragments stay in step. They already share BorrowOrderAdapter and OrderPresenter, and differ in the type argument, 0 versus 1, and in the activities they open.

On the new base, injectComponent takes an AppComponent. This fragment doesn't use it. It still needs an ActivityModule for ComponentBuilder, so I build one from getActivity(), as BorrowOrderFragment does. The other renames follow the base class and should be mechanical: initView becomes initViews, mPresenter becomes presenter, mContext becomes context, showLoadingDialog and dismissLoading become showProgress and hideProgress, and StringUtils.isEqual becomes isEquals. The constants change names as well: NETWORK_ERROR_MESSAGE, DEBUG_MODE and ERROR_MESSAGE become NETWORK_ERROR_MSG, DEBUG and REQUEST_FAILED_MSG. I still need to check that the new constants carry the same text and flag value, so users see the same messages. For the refresh layout I'll use setEnableLoadMore(false), finishRefresh() and finishLoadMore(), matching the sibling fragment. I'm reading a(false) as the load-more toggle and m()/p() as the two finish calls. That reading is an inference, and the layout's behaviour should confirm it.

Some behaviour I'm deliberately carrying over unchanged. When no user is stored, userId stays null, and both onResume and pull-to-refresh still send null to getOrderList. showOrderList still clears progress and both refresh states before it looks at the code, so success, empty and failure replies all end the spinner. A null or empty list shows the no-data view while the old adapter rows are only hidden. A non-success reply still toasts the raw code. The status switch still sends statuses 1 and 2 to WhiteExamineActivity with "0" and the converted status, and status 3 to OrderActivity.

Besides this file, BorrowOrderFragment and the order activities need the same move, and further files probably do too. Whatever else still imports the old config package, UserUtil, NetworkUtil or ToastUtil needs a look before those classes can go. I should also confirm that BaseRVFragment really calls initViews and initData, and that it provides context and presenter, before relying on them.

A test should check that onResume shows progress and requests type 0 for the stored user's id. It should check that showOrderList calls hideProgress, finishRefresh and finishLoadMore for both success and failure codes, and that an empty success list shows mLayoutNoData and hides the RecyclerView. It should cover the three error paths: no network toasts the network message, the debug flag opens the dialog, and otherwise the generic failure message is toasted. Finally, it should check that statuses 1, 2 and 3 start the expected activities with "0".